LEMultiList misbehaves in a few cases. Sorting by a second column doesn't order rows that share a value in the first column when there are only two of them. A list with no title row ignores clicks on rows. selectRows accepts an index one past the end. Users want sorting and selection to behave as expected.

In secondarySort, a run of equal primary values is re-sorted only when the run length is greater than 2, so a pair of equal keys keeps its old order. The right threshold is greater than 1, and it applies both inside the loop and at the tail. The first sort has its own problem. m_lastSort takes m_sortCol before any column has been sorted, which probably feeds a meaningless column 0 into the secondary sort. Starting m_sortCol at -1 and copying it only when it is non-negative fixes that. The mouse handler requires m_titleHeight != 0 before it selects, so a list with zero title rows never selects anything. Dropping that guard and keeping y >= m_titleHeight handles both cases. selectRows compares with <= m_rows.size(), which lets the index equal to the row count through. It should use < getNumRows(). The size computation also leaks a gc on one branch, so I dispose it there too.

The test should cover several things. An empty selectRows call should leave nothing selected. After sorting column 1 and then column 0, the two "a" rows should come out ordered by column 1. On a list with no titles, a click just below the first row's height should select row 1.